The continuation classes for the passport use cases, including the authorize-by-master-token one, don't compile. They refer to `Continuation2`, `ContinuationImpl` and `DebugMetadata`, and none of these resolve in the package. They should build against the standard Kotlin coroutine runtime types so the suspend state holders work.

Today `AuthorizeContinuation` extends `ContinuationImpl` and carries a `@DebugMetadata` annotation, but the file imports neither. Its constructor takes a `Continuation2<? super AuthorizeContinuation>` completion and casts it to `Continuation2` before passing it to super. `Continuation2` is an unclear name that probably has no real definition. The `ContinuationImpl` base from kotlin.coroutines.jvm.internal expects a `kotlin.coroutines.Continuation`, so the constructor and the super call need that type. The same pattern appears across the sibling continuation classes (GetOtp, ScopeUrl, GetUri, MethodRequest and others), so I am fixing them all the same way.

I could define a local `Continuation2` alias or shim, but that keeps a second, parallel type around for no reason. Importing the real runtime types is simpler. The fix is to import `ContinuationImpl`, `DebugMetadata` and `Continuation`, and to switch the parameter and the cast to `Continuation`. The constructor body and the `useCaseHost` assignment stay as they are. The main check is that the file compiles against kotlin-stdlib. Any remaining references to `Continuation2` elsewhere still need a look.